In the AdStaticViewTest class, three tests (requestsShowsRotatesAndReloads, pausedAsTheSlideStartsDrawsTheNextBannerOnResume and closeButtonPauseResumeAndDismiss) each write out the same two-banner JSON response body for the "/norlenia/mob" endpoint. The body has a "first" and a "second" banner, each with a duration_time of 1. Because it is copied in three places, any change to the fixture has to be made three times, and the copies can drift apart without anyone noticing. The tests should share one definition of this response. Test behaviour must not change.

Today each of these three tests passes its own copy of the response to server.on("/norlenia/mob", 200, ...). The copy is a string built from two concatenated literals: a banners array with src "<b>first</b>" and "<b>second</b>", both with duration_time 1. The copies are character-for-character identical. The only problem is the repetition. Each test depends on there being two one-second banners so that rotation to the second banner happens, and that assumption is spread across three literals.

I'll declare the string once as a static final field on the test class, next to the shared listener field, and have each server.on call use it. A static final String is the smallest step that fits how the class already shares the listener. A helper method that registers the route would also work, but it hides the path and status code, which the tests read more clearly inline. Other tests in the class probably register different bodies, such as empty or failing responses, and those stay as they are.

The main risk is changing the JSON by mistake while merging the concatenation. The field has to keep the same escaping, the same key order and the same values, so that the parsed banners and their durations stay the same. The field is immutable and only read, so sharing it between tests leaks no state. No new test is needed. The three existing tests should still pass unchanged, which shows the refactor is behaviour-neutral.